On the online OEE classification list, paging and refreshing misbehave. Loading the next page tells the list the wrong number of new rows. Refreshing or searching clears the data but leaves stale rows on screen. Each re-initialisation can also stack another endless-scroll handler. The list should stay consistent with its data so scrolling, refreshing and tapping items work reliably.

When more data is fetched, the code adds `data.getData()` to `allData` but then notifies an inserted range of `data.getMeta().getCount().intValue() - 1`. That meta count is probably a total or page-level figure, not the size of the page just received, so the adapter is told about a different number of rows than `allData` actually gained. RecyclerView can then throw inconsistency errors or mis-bind rows. The fix is to use the size of the returned list itself, captured before posting. On a fresh load, `allData.clear()` runs with no adapter notification, so the old adapter briefly holds an emptied list it doesn't know about. I'll call `notifyDataSetChanged` there, guarded against a null adapter on first load.

In `prepareListDataOnline`, each call made while `Utils.isConnected(context)` is true builds a new `EndlessRecyclerViewScrollListener`, and it is probably added to `rvItems` later in the method. The old one stays registered and fires duplicate load-more requests. I'll remove the previous listener before replacing it, instead of clearing all scroll listeners, which could remove unrelated ones. A test should page through several pages, check that the adapter count matches `allData`, and check that one scroll triggers one request.